The theater test helper starts a MainActivity but never closes it. A main page left alive keeps its feed listening to the account, so it refreshes at a later test's sign-in and makes that test's outcome depend on earlier tests. Theater tests should tear down the main page they open.

Right now TheaterTestSupport builds MainActivity from a launcher intent, calls setup(), takes the activity with get(), and drops the controller. Nothing ever pauses, stops or destroys that page. Its feed stays subscribed to the account, so when a later test signs in, the leftover feed starts a refresh and may grab loads meant for that test. The recommend feed test already carries a delay that works around exactly that.

PlayerTestSupport already tracks opened player pages in left and closes them in closePages, in the order they were opened, and theater tests probably call closePages already. So I widen left to ActivityController<*>, make it internal, and add the main controller to it instead of writing a second teardown path here. Closing in reverse order tears down the player page before the main page that launched it. Other MainActivity launchers in the main, mine, recommend and ad tests get the same treatment. A test should check that once the earlier main pages are closed, a later sign-in leaves the feed's first-page preload alone, with no warm-up delay needed.